The auto-login handler in WelcomeActivity compares msg.what against the bare literal 10001 for success. The success code should be referenced by a meaningful name, shared with LoginActivity, so the meaning is clear and the two screens cannot drift apart. The error toast should also drop a redundant conversion.

Today WelcomeActivity's message handler switches on msg.what. The success branch is `case 10001`, which reads the ReponseMessage from the bundle and writes to the "loginInfo" SharedPreferences. LoginActivity uses the same literal for its success case. Nothing ties that number to its meaning, so a change to the success code in one place could silently break the other. I'll switch both to the named constant MessageWhat.SUCESS. That is probably a class holding message codes; I need to confirm it exists and equals 10001 so behaviour is unchanged. The misspelling should match however the constant is actually declared.

In the failure path, map is a Map<Integer, String> built by MessageMap.putmessage(), as LoginActivity declares. So map.get(msg.what) is already a String and the .toString() call is redundant. This branch is only reached after a null check, so dropping the call changes nothing. A test should check that a 10001 message still takes the success path and stores login info. It should also check that an unmapped code falls to the else branch.